The payment-failure fragment for the auto cash-on-delivery flow, like its sibling payment fragments, refers to its library types by short, unclear names: a one-letter fragment manager type, a one-letter event-bus annotation and an odd name for the Rx stream type. Nobody can tell what these are without digging. I want the fragment to use the libraries' ordinary, readable type names so that the checkout and back-navigation code can be read, reviewed and maintained. Behaviour must stay the same.

Right now the fragment imports `android.support.v4.app.t`, `org.greenrobot.eventbus.j` and `rx.c_2`. It uses `t` for the fragment manager it gets while unwinding to the home page, `@j` on the `BackPressedEvent` handler, and `c_2<Response<PaymentRequestResponse>>` for the `registerPayment` call on the cart-checkout endpoint. I will swap these for `FragmentManager`, `Subscribe` and `Observable`, which name the same roles. I keep this to imports and type positions. The member calls on those types, such as `fm.a(AppHomePageFragment.class.getName())`, stay as they are for now. Renaming them is a separate, riskier step, and whether they resolve against the named types still needs a look.

I have to match names by package, not by letter. In the places-search fragment, `rx.j` is Subscription, while `org.greenrobot.eventbus.j` here is the Subscribe annotation. A blind letter-for-letter replace would mix them up. The sibling payment confirmation and web-view fragments get the same treatment, so the payment screens stay consistent. A test should check that a `BackPressedEvent` whose id equals this class name (ignoring case) still reaches `onEvent`, since the annotation is what the event bus keys on. It should also check that the checkout request is still built and dispatched.